Several test classes each build their own local HTTP server by hand, with the same create, createContext and start steps. Some also repeat the same local-broadcast capture and wait loops. The tests should share one way of serving a test page, so each test states only its response logic and there is less duplicated setup.

In TrackInfoTaskTest's startServer, I create an HttpServer bound to 127.0.0.1 on port 0, register a context on "/" that returns the page with the given code at /7.html and 404 elsewhere, and then start it. PlaylistManagerTest, AudioCacheServiceTest and SetRingtoneServiceTest repeat the same steps. PlaylistManagerTest also wraps its fixed port 8347 in a retry loop on BindException. Since AppHost is already the shared test helper, I give it a static serve(port, handler) that binds to 127.0.0.1, installs the handler at "/" and returns a started server. Each test then keeps only its own handler.

The handler body in this class stays the same, and the stream URL is still built from server.getAddress().getPort(). That means serve has to return a server that is bound and started before it returns. After this, the InetSocketAddress import here is unused. Passing port 0 must keep choosing an ephemeral port. Because PlaylistManagerTest drops its own retry loop, serve probably needs to take over that retry on a fixed port. Each test's teardown still stops the server.